The registration screen's response and error callbacks branch on bare request ids, the numbers 1, 2 and 4, to tell apart the phone-already-registered check, the request for an SMS verification code, and the check of that code. Anyone reading the handler has to guess what each number means. The same numbers recur in the other account screens, so a change to an id has to be tracked down by hand. I want these branches to name the request they handle, consistently with the other screens. Behaviour must not change: same dialogs, same toasts, same messages.

RegisterActivity's success callback skips dismissProgressDialog() when reqId equals 1, because that request is started from the text watcher without opening a dialog. Every other id dismisses it up front. It then switches on reqId with case 1 for the registration check, case 2 for fetching the code and case 4 for validating it. The failure callback switches on the same three ids and shows the same network_error toast for each. The only thing telling a reader what 1, 2 and 4 mean is a Chinese comment on some of the cases, and that comment is absent from the failure switch.

The ids are issued on the engine side, so the names should live there too. I'll use named constants on RequestFactory, the REQID_CHECK_USER_ID, REQID_GET_CODE and REQID_CODE_CHECK values the other screens use, and import them here. A private constant block in this activity would be the obvious local fix, but it would drift from ForgetPwdActivity, AddUserInforActivity and VerifyMobileActivity, which handle the same requests. The request call sites in UserEngine probably need to pass the same constants, and I still need to check that. If the constants don't keep exactly the values 1, 2 and 4, responses will reach the wrong case. They also must be compile-time constants, or the switch won't compile.

The dialog guard has to switch to the named id as well. If it stayed as the number 1 while the cases used names, the two could drift apart later. Case 1 still dismisses the dialog itself on failure, and cases 2 and 4 still call dismissProgressDialog() again. That is harmless and out of scope here. A test should drive each callback with each id and check that the right cast and branch run. It should also check that a successful registration check leaves the dialog state untouched, and that failures for all three ids raise the network_error toast.